In the gift give/receive list adapter, the row-binding code sizes two views by hand, the nickname/label view and the "give gift to" view. The layout params for the second view sit in a variable named nameLayParams1. It reads as a second copy of the nickname params, but it belongs to holder.actMyGiveGiftTo. That makes the receive/give branches easy to misread when someone adjusts widths. I want the local name to say which view it belongs to. Rendering must stay exactly as it is: the same widths, margins and ellipsizing in both branches.

The binding code fetches the RelativeLayout.LayoutParams of holder.giftFromName into nameLayParams and those of holder.actMyGiveGiftTo into nameLayParams1. In the receive branch, nameLayParams gets a 90dp width and zero right margin, and nameLayParams1 gets 39dp. In the give branch, nameLayParams gets 26dp with a 5dp right margin, and nameLayParams1 gets 120dp. Both branches then set the params back on their views explicitly. The code works, but the numeric suffix suggests a second set of nickname params. A reader then has to trace the getLayoutParams call to see that the 39dp and 120dp widths go to the give-to view and not to the name.

I'll rename nameLayParams1 to giveGiftToParams and update its four uses: the width assignment and the setLayoutParams call in each branch. I keep nameLayParams as it is. It does hold giftFromName's params, and changing only the misleading name keeps the edit small. I'm not pulling the width logic into a helper or restructuring the branches. Each branch already sets width and ellipsize for both views and the right margin for giftFromName, and the comment above relies on that so recycled rows don't carry state over. Changing that structure is riskier than the naming problem deserves. The casts still require a RelativeLayout parent in frag_my_receive_give_list_item, and the rename doesn't affect that.

This is a pure local rename, so there are no edge cases and nothing outside the method changes. Other files are getting the same kind of cleanup, with numbered locals like builder1 and result2 given descriptive names. A test would only need to confirm that binding a receive row and a give row still gives actMyGiveGiftTo widths of 39dp and 120dp respectively, with giftFromName unchanged. A compile plus the existing list screen check is probably enough.